The networking helpers are written against a request library whose classes and methods have unclear names (q_2.b_2 listeners, k() and l() overrides, a numbered retry object). They can't build against the standard Volley release, and nobody can tell what each override does. Every endpoint is fixed, and the connectivity check always calls google.com, so the app can't be pointed at a local or test server. Please move these helpers to the plain Volley API. Make the server base URL a setting, including the connectivity check. Add a call that registers a new user with email and password.

Most helpers in ApiRequests follow the same pattern. It gets a queue from m_2.a(context), builds an anonymous subclass of i2.g_2 (for JSON) or i2.k_2 (for strings), and overrides k() to add an "Authorization: Bearer" header. The POST helpers also override l() to supply form fields. The account and settings loads set a field y to new h2.f(10000), which the nearby comments describe as a 10000 ms timeout. The int passed to the string request picks the method: 0 for GET, 1 for POST, 3 for DELETE. These names are unclear to any reader, but they line up with Volley's types: Response.Listener and Response.ErrorListener, RequestQueue, JsonObjectRequest and StringRequest, getHeaders(), getParams() and setRetryPolicy. I'll rename them to those types directly rather than wrap them in adapters. Wrappers would keep both vocabularies alive, and the request subclasses EntryUpdateRequest, UserEmailRequest, UserEmailCheckRequest and UserProfileRequest have to extend the real StringRequest anyway.

The method codes stay as plain ints. 0, 1 and 3 already match Volley's Request.Method values for GET, POST and DELETE, so what goes over the wire doesn't change. The retry object is the one place where I have to choose something. I'll use DefaultRetryPolicy(10000, 1, 1f), which keeps the 10000 ms timeout the comments describe, allows one retry and uses a backoff multiplier of 1, which doubles the timeout on that retry. Whatever retry count the old object used is probably different, so a reviewer should check that. fetchMetadata and the other helpers keep Volley's default policy. Each call keeps building a queue with Volley.newRequestQueue(context). That means a fresh queue per request. A shared queue would be better, but it is a separate change.

The endpoints move into a config.ApiEndpoints class where every URL is derived from one base. The base comes from a system property, and the default is a server on localhost. Because the URLs are static fields that setBaseUrl reassigns, tests can point the whole app somewhere else at runtime. Some constants end in "/" and ids are concatenated directly onto them, so the base itself must end in "/". pingGoogle keeps its name for existing callers, but it now hits CONNECTIVITY_URL instead of a fixed host. The 13 and 14 passed to ActionCallback and ItemSelectListener stay as they are. Those two classes must now implement the Volley listener interfaces, and I still need to check that they do.

submitUserProfile currently reads profile.subject and profile.userName. I'm renaming those fields to userId and nickname, because "sub" really carries the sign-in user id. The new register call posts email, password, passwordConfirm, nameSurname, birthday and platform, and it sends no bearer header. So RegistrationData needs all of these fields, and every place that builds one needs a look. The fetchTextPart and fetchTextSection names are misleading, since both send DELETE, but I'm leaving them alone so callers don't break.

Beyond the subclasses, every caller that passes q_2-typed listeners has to switch to Response.Listener and Response.ErrorListener. The build also needs the Volley dependency and must no longer use the h2 and i2 packages. ApiRequests.createAuthHeaders is unchanged, and the email request classes keep delegating to it.

Tests should check that setBaseUrl produces each URL by plain concatenation onto the base. They should check that each authorized request's getHeaders returns exactly "Bearer " plus the token. They should check that register and submitUserProfile send the expected parameter keys, and that "sub" holds userId. They should check the method code on each request: DELETE for the two text deletions, POST for the submissions, GET for the ping. Finally, only the account and settings requests should carry the 10000 ms timeout.